The composable lambda classes in this UI layer import many types under invented aliases instead of their real names. PaletteColors is read as ForumTheme, ComposeSupport as NodeUpdater, the runtime Composer as NodeComposer, and RowScope as ActionRowScope. Some are actively misleading: another file aliases material3 ColorScheme as PaletteColors, which clashes with the real palette.PaletteColors, and some types are imported twice under two aliases. Readers must keep resolving aliases to follow the code. Every type should appear under its real name, with behaviour left exactly as it is.

ScreenContentLambda3 dispatches on id and casts its captured arguments and the p1 to p3 parameters to concrete types before running a composable body. Many of those casts go through an import alias. The NavHostController becomes NavigationController, PaddingValues becomes ContentPadding, and LazyItemScope becomes ItemScope. The node-building code in case 3 calls NodeUpdater.setValue, NodeUpdater.setKeyHash and NodeUpdater.runUpdate with NodeCallbacks.SET_MEASURE_POLICY and its sibling constants, when the real objects are ComposeSupport and NodeOps. The theme read casts composer.consume(localColors) to ForumTheme, but the type is palette.PaletteColors read from PaletteLocals.LocalPaletteColors.

These aliases add no disambiguation. None of them resolves a clash inside this file, so they are just second names that have to be mapped back. Some of them mislead. The same name, PaletteColors, means palette.PaletteColors here and material3 ColorScheme in ScreenContentLambda2. Typography is called PaletteSpacing, Shapes is called TypeStyles, and StateWriter is called PositionLambda. ScreenContentLambda2 imports DradaLinState twice, as FavoriteItemData and ListingState. The category files import Modifier twice, as q_2 and t_2, and Composer.Companion as l. The variable names do not help either: case 1 names its RowScope parameter paddingValues.

I could leave the aliases and only fix the worst ones, or add a comment next to each alias. Either way readers would still face two vocabularies for one type. Plain imports fix the problem at its source. The pass also covers the other lambda files that share the habit: ScreenContentLambda2, AlertContentLambda, CategorySection and CategoryItemContent. For those, Composer.Companion.Empty becomes Composer.Empty and the Function4 type arguments use LazyGridItemScope. I am not renaming local variables such as paddingValues or function32 in this pass. That keeps the work a pure import cleanup that is easy to verify.

The risk is name resolution. Once an alias is gone, the simple name has to resolve to exactly one type in each file. Here the aliases never shadowed a second import of the same simple name, so no new conflicts arise. Still, I need to confirm that no file ends up importing both palette.PaletteColors and material3 ColorScheme under colliding names. The bare Composer in the casts also needs androidx.compose.runtime.Composer imported in this file. Once the NodeComposer alias is dropped, that import has to come from somewhere above these imports or be added; that still needs a look. A removed alias must not remain in use anywhere further down each file, or compilation breaks. CoroutineContext now has to be imported plainly, because case 2 casts p3 to it.

Nothing at runtime should change. The casts target the same classes, the ComposeSupport and NodeOps calls keep the same arguments in the same order, and group keys such as -443165849 stay the same. The skip checks also stay the same, such as i2 masked with 17 compared against 16, and the two RoundedCornerShape(f1.dp) calls that must share a radius. The comments describing those rules stay valid as written, so they need no edits.

Because behaviour stays the same, the main check is that every touched module compiles with no unresolved or ambiguous references. Beyond that, a screenshot or UI test of the account navigation host, the favorites row, and the animated card in case 3 should show identical output. A test on CategorySection should confirm that the remembered row count still follows ceil(entries.size / 2f) and is recomputed when entries change, since that code now compares against Composer.Empty directly.